The coroutine context classes depend on helpers with unclear names, such as y5_2, p_2, l_2 and m0_2, and these have nothing to do with coroutines. That makes them hard to read and ties them to unrelated packages. The classes should build against the standard Kotlin coroutine and function types, and their behaviour should stay the same.

Right now AbstractContextElement sends minusKey, get and plus to static helpers on y5_2 (n, k, q). Its fold takes a p_2 and calls operation.f(initial, this). None of these names says what it does, and they pull in a measurement package that has no business in a context element. The contract they carry out is the standard Element one. So I'll route these methods to Element.DefaultImpls (minusKey, get, plus) and type fold's operation as Function2, calling invoke. I could write the get/minusKey/plus logic inline in the class, but DefaultImpls already has the agreed behaviour, and copying it risks the two drifting apart.

The same swap has to happen in the sibling files. CoroutineContext.fold, EmptyCoroutineContext, AbstractContextKey and ContextElementMarker need Function2/Function1 in place of p_2/l_2 and a, Intrinsics.checkNotNullParameter in place of m0_2.g (note the argument order flips), and imports for Element and Key. Tests should pin down that fold calls the operation exactly once with (initial, this), and that get, minusKey and plus on a single element still give the same results as before.